Many screens, managers and workers call the shared Analytics object with method names and argument shapes it does not offer. Examples are logEvent with a params map, logEventWithParams with eventName and singleParams, error and quote-style events, user-property setters and a flush call. Those calls do not compile, and the callers cannot send their events. I want every one of these spellings to reach the same handlers that trackEvent already feeds, with the parameter names callers use today. That keeps events consistent across the app and avoids rewriting each call site. The billing Purchase type used here should also be the billing library's own.

Today the Analytics object routes events through trackEvent and a few purpose-built helpers such as trackSyncError, and it broadcasts user properties through broadcastUserProperties. Callers elsewhere use other names. The A/B test manager calls logEvent with a name and a map. The reminders screen calls logEventWithParams with the named arguments eventName and singleParams. The sync worker now treats Analytics as an object instead of constructing one. None of these entry points exist on the object, so these callers do not compile.

I could rewrite every caller to use trackEvent directly, but the callers are spread widely, and some depend on named arguments. Thin wrappers on the object are the smaller change. Apart from the user-property setters, flush and logScreenView, each wrapper only builds the params map and delegates to trackEvent, so no caller gets a separate path to the handlers. The parameter names matter because callers use them as named arguments. They must match what callers pass, which is why logEventWithParams takes eventName and singleParams. I mark logEvent with the map @JvmStatic so Java callers can reach it too.

A few wrappers shape data, so their rules need to be exact. The quote overload of logEvent sends the category by id, and when the category is null it falls back to CategoryManager.ownMixName. It also sends the own-mix topic ids, the same way trackQuoteRead does. It does not drop null fields. logQuoteEvent and trackEventValue do drop null fields, using listOfNotNull, so absent values never appear as keys. logError sends Message, using the empty string for null, and Origin. It then adds the caller's extra params with map plus, so those params replace either key on a clash. logScreenView simply counts as a quote read. flush asks every listener to flush its queue. trackSpokenQuote sends its text under Quote.

I expect overload resolution to cause trouble. logEvent has a map version with an empty default and a vararg Pair version. A bare logEvent with only a name may be ambiguous between them, so I need to check how the existing callers invoke it. The same goes for trackEvent. The new vararg overload sits next to the existing map-taking trackEvent, and there is a five-String overload as well. Their parameter types differ, so they should resolve, but I will confirm that no current call becomes ambiguous. logEventWithParam takes a nullable pair and sends an empty map when it is null.

Other things have to change alongside this. The Purchase import moves from the local billing package to the billing client library's class, which is probably the type the purchase callbacks already hand over. The remaining uses of Purchase in this file still need a look to confirm they match that class. flush relies on every handler in listeners exposing a flush method, and the handler interface needs checking for that. Callers also need their imports pointed at this Analytics object, as the reminders screen and the sync worker do.

Tests should pin down the shaping rules, since the wrappers themselves are trivial. A null category must send ownMixName. logQuoteEvent and trackEventValue must omit null fields. logError must send an empty Message for null and must let additionalParams override Message and Origin. Each alias must deliver the same event name and map as the equivalent trackEvent call. flush must reach every listener. A compile-level check should also cover the named-argument calls that the reminders screen makes.